Login always posts to one fixed server address, so there is no way to exercise the login flow against a local server in tests. It should be possible to point login elsewhere by setting the `hellopink.login.url` system property. When that property is unset, login must keep using today's address. Login should also plug into the reworked callback and runtime types: the session-id holder, the package event listener, and the game runtime and core handle.

Today `login` reads the user id from the dispatcher's static field and builds a JSON body. It posts that body to a hard-coded address and enqueues a `network.ResponseHandler` carrying the dispatcher, the callback, kind 8 and false. The reply is handed back through the dispatcher, whose handler posts to the main thread. Because the address is a literal, a test cannot reach a local server. I'll read it with `System.getProperty("hellopink.login.url", …)`, defaulting to the current address. I could pass the URL through the constructor or store it in `prefs`, but either would change how callers build `GameEnv`. A system property leaves `login`'s signature and production behaviour alone and is simple for a test to set. One edge case: a property set to an empty or malformed string probably makes the request builder throw instead of reporting a login error. I'll keep that in mind rather than guard against it here.

The same edit moves this class onto the new types. `dispatcher` becomes a `SessionIdHolder`, and the id comes from `SessionIdHolder.sessionId`. The callback becomes `PackageEventListener`. `runtime` becomes `engine.GameResult` and `session` becomes `core.CoreHandle`. The request handler becomes `app.sysalor.DispatchTask` with the same arguments. Callers of `login` and readers of `runtime` and `session` still need a look.

A test should set the property to a local server and check that the POST arrives there. With ret_code 0, the user id should be stored and runtime creation begun. Any other ret_code, or an unreachable server, should reach the listener as an error.